The ranking screen test finds its on-screen texts in a roundabout way. It walks the whole window view tree looking for the Compose root, uses a separate recursive collector, and threads an output list through the calls. The heart-tapping helper also repeats that setup by hand, and its name reads oddly at the call sites. I want these helpers to be shorter and more direct, with no change to what the test checks. The test should still assert the same text order and the same favourite toggling, so it is easier to read and maintain.

Today `nodes(View, List)` starts at the activity's decor view. It recurses through every `ViewGroup` until it reaches something that is a `ViewRootForTest`. There it forces `measureAndLayoutForTest()` and hands the unmerged semantics root to `collect`, which does a recursive pre-order walk and keeps every node whose config carries `SemanticsProperties.Text`. Callers must pass in a fresh `ArrayList`. `tapHeartAfter` does exactly that, then separately calls `texts(activity)` to find the title's index and taps the node one position after it.

Nothing here is broken. It is simply more machinery than the screen needs. The screen is a single Compose hierarchy set as the activity content. So the root I want is always the child of the child of `android.R.id.content`: first the compose container, then the view that implements `ViewRootForTest`. I reach it directly and cast it. If the layout ever changes shape, the cast fails immediately with a clear exception. I would rather have that than a generic tree walk that could quietly find nothing and return an empty list. One limit of this approach is that it assumes exactly one Compose root, where the old walk would have collected from every root it met. That matches this screen, but it is worth keeping in mind.

The helper now takes the `RankingActivity` and builds its own result list, so the extra out-parameter goes away along with the `View` import. I fold `collect` into the same method as an explicit work list. I take nodes from the front and push each node's children back onto the front in their original order. That visits nodes in the same pre-order as the recursion did: the root first, then each subtree left to right. The index arithmetic the test relies on stays valid, including "the heart is the next text after the title" and the fixed positions such as index 6. The root node is still checked for text, just as before. The measure-and-layout call stays before the traversal, because lazy rows only produce their items during measurement. I trim the comment so it describes only that.

The tap helper becomes a one-liner over the new `nodes(activity)`. It is renamed so the call reads as tapping the heart of a given title. It still calls `nodes` and `texts` separately, which means two measure passes and two traversals. Both happen with no frame advanced in between, so the indexes should line up as they did before. I leave that as it is rather than restructure it.

Nothing outside this test file needs to change. The only call sites are `texts` and the two taps in the favourites test, and both get updated to the new signatures.

As for what the test pins down, it should keep exactly its current assertions. The first ten texts are "Ranking", then rank, title and "♡" for 記事13, 記事12 and 記事11. Tapping the heart after 記事12 puts 12 into `contents.favorites()` and turns index 6 into "♥". Tapping it again empties the favourites. If the new traversal visited nodes in a different order, the exact-list assertion would catch it straight away. That makes it a good check that the rewrite preserves behaviour.